The news DAO implementation no longer lines up with the entity classes it stores. Its insert adapters for categories, feed items, list items, detail items and comments read properties by names that the entities do not use, so the module fails to build and news content cannot be cached. The adapters should read each entity's actual properties and bind them to the same column positions as before. Stored rows must keep the same layout, with the display date, comment counts and tags landing in their existing columns, so that existing databases and queries keep working.

Each insert adapter in NewsDao_Impl has a bind method that takes fields from the entity and places them at fixed indexes in the INSERT statement. The category, feed, list and detail adapters all read an `_id` property for index 1. The feed and list adapters read `date` for index 8 and `commentsCount` for index 22. The detail adapter reads `numComments`, `tag` and `tagEncoded` for indexes 18 to 20. The Comment adapter uses camelCase accessors such as `commentId`, `articleId`, `profileImage`, `displayDate` and `canManage`. Those names no longer match what the entities declare. The entities name the key `id`. The feed and list items use `displayDate` and `comments_count`. The detail item uses `commentsCount`, `tags` and `tagsEncoded`. Comment uses snake_case throughout: `comment_id`, `article_id`, `profile_image`, `display_date` and `can_manage`. Because of this mismatch the generated code does not compile against the model.

The fix that touches the least is to point each accessor at the property that really exists and leave everything else alone. The bind indexes stay the same. The query text stays the same. The null checks that call bindNull or bindLong/bindText stay the same, and so does the Boolean-to-Int conversion for `liked` and `can_manage`. The category adapter has a comment saying its four bind indexes follow the column order in the query text. That ordering is the invariant I must protect, so I only change which property goes into each slot, never the slot itself.

I could instead rename the entity properties back to what the adapters expect. The entities are the source of truth, though. Other code, JSON mapping and probably the Room schema annotations depend on their current names, so renaming them would spread well beyond this file. Room should also keep this implementation in step with the entities, not the other way round. So I will adapt the DAO.

I need to be careful with the naming, because it is not consistent across entities. `commentsCount` exists, but only on ContentItemDetail, where it replaces `numComments`. The feed and list items use `comments_count`. If I copied one spelling across all three, it would either fail to compile or bind the wrong property on some entity. The same goes for dates. In the feed and list items, `displayDate` takes the place of `date`. In Comment, the equivalent field is spelled `display_date`. On the detail entity, `commentsCount`, `tags` and `tagsEncoded` must still be nullable Int/String so the existing null branches remain valid. I will check the property types before relying on that. I will keep the local names `_tmpNumComments` and `_tmpTag` even though they no longer echo the property names. They are only temporaries, and renaming them adds noise. `id` on the content entities is bound with bindLong and no conversion, so it is probably already a Long, which I should confirm.

Several sibling DAO implementations need the same check. The video adapter must bind the length and category fields instead of throwing. The match adapter must handle `date` and `officials` being nullable. I will look over the other DAOs in the module for accessors that have drifted from their entities in the same way.

A test should insert one instance of each entity type into an in-memory database and read the raw row back. It should check that each value lands in its intended column. The display date should appear at the eighth position of feed and list items, and the comment count at the twenty-second. The detail entity's comment count and tags should appear at the eighteenth through twentieth positions, and those columns should be NULL when the values are null. Comment's `can_manage` and `liked` should be stored as 1 or 0. These checks would catch any future mix-up between similarly named fields.